Whether the chat screen sends chat messages and commands should depend only on the player's chat visibility option, not on the account's own chat restriction. With visibility set to full, typing "hi" or "/tp" and pressing Enter must still send them when the account has chat turned off. A test needs to pin this down.

The test in ChatScreenTest sets chat_visibility to full and runs the scripted tries: open chat, type, press ENTER, close. It then checks that both a chat packet for "hi" and a command packet for "tp" went out. Later it switches the option to system and then to a setting where no packet may be sent at all. The account's chat state is never changed, so the test cannot tell whether the screen looks at the account restriction as well as the option. If sending is gated on the account too, nothing catches it. The gate should be the option alone, and I probably need to check the screen's send path to make sure of that.

To test it, I turn the account's chat off in the same send call that sets the option to full. I add a short comment saying that only the option counts. The assertions stay as they are: with the account off, both packets must still go out under full. The game driver probably needs a new "account chat on/off" command to support this, and I have to check that. The finally block must set account chat back on along with the option, so the shared Game is not left restricted for other tests.